The photo slots on the photo preview cards show as empty boxes with a blank label, not each position's label or photo with its upload state. The slot should render its real content. It should also accept a plain NavController, so callers holding only the base navigation type can supply one.

Today the body of PhotoPreviewCard is a Box holding a Text with an empty string. PhotoSlotContent exists, but the card doesn't invoke it. PhotoSlotContent and PhotoClickAction both require a NavHostController. That is stricter than they probably need, since they most likely only navigate. It also makes it harder to pass through whatever controller the card receives. I'll widen both constructor parameters to NavController and change the imports to match. This is less disruptive than pushing NavHostController up through every caller.

I also need to wire the card to call PhotoSlotContent, passing index, scope, navController, sheetState, model and attachmentMeta. Then I'll line up the wizard grid lambda with the renamed PhotoPreviewCard parameters, reading attachmentCounts, which may be null. PhotoSlotWrapper then forwards to PhotoPreviewCard in place of ImageCard, keeping its argument order. Other files that pass these controllers still need a look. A test should check that a slot renders its label or photo and that clicking it still navigates through a plain NavController.